Every caller that writes a preference flag through Kq reads a field called G_3 and casts it to SharedPreferences.Editor each time. The name says nothing about what the field holds, and the casts repeat everywhere. Give the field a clear, properly typed form so the call sites read plainly.

In the login success path of ActivityCallback, the code reads activity.sharedPrefs three times, once each for first_open, islogged and autologin. Each time it takes G_3, casts it to SharedPreferences.Editor, puts one boolean and calls apply(). The same cast pattern appears in the other login callbacks, in ItemClickListener for is_screen and time_format, and in AutoUpdateClickListener. The field is probably declared loosely, maybe as Object, which is why the casts are needed. I want to rename it to editor and declare it as SharedPreferences.Editor inside Kq so the casts go away. Adding a getter method would keep the odd field name, so renaming is the better fix.

Behaviour must not change. The key names, the values, the order of the writes and the separate apply() calls all stay exactly as they are. Every place that reads G_3 has to change together, including any part of Kq that assigns or uses the field. Comments that mention G_3 need new wording too. A test should check that after a successful login, first_open is false and both islogged and autologin are true.